The Koin module that wires the QuaviRo banner and app-shell pieces still has two registrations parked in comments. One is the shared banner controller that also serves as the ScreenVisibilityProvider. The other is the auth navigator that takes a login router, a deep-link resolver and a container host. The ads and navigation parts these depend on now exist. While the registrations stay commented out, any screen that asks the container for these types fails at runtime with a missing definition. Both registrations should be live, each with its intended lifetime and dependencies.

Right now the file imports QuaviRoBannerController and AuthNavigator only inside "set aside until part … is built" comments. Their Koin definitions are parked the same way. registerSingletons only registers the ScreenMapper factory and whatever follows it. registerCoreFactories registers QuaviRoDeeplinkHandler but not AuthNavigator. Nothing in this module can currently hand out a ScreenVisibilityProvider. The ads and app-shell-navigation parts are now in place, so these parked definitions can come back. Sibling modules are being re-enabled the same way, for example NewsGridTracker, LorleNiaHostLauncher and BrokerAnalyticsTracker.

I want to keep the controller a single and bind it to ScreenVisibilityProvider, as the existing comment in registerSingletons describes. It says every QuaviRoBannerController or ScreenVisibilityProvider lookup must return the same shared instance and its state. A factory would give visibility consumers a different object than the one holding banner state, and they would drift apart. AuthNavigator stays a factory like its neighbours, because it holds no shared state that the code suggests.

I am deliberately leaving the GeneralDialogLauncher line, its import, and the QuaviRoBannerViewModel import commented out. The comment above them ties the GeneralDialogLauncher line to NavigationListener. Restoring it now would mean confirming that its part is really ready, and that is a separate question. I only uncomment the two imports that the restored definitions need.

Every get() in the restored blocks must resolve somewhere in the module graph. QuaviRoBannerController needs remoteConfigRepository, prefsManager and getBannerVisibilityUseCase. AuthNavigator needs loginRouter, deepLinkResolver and containerHost. I still need to check that each of those is defined in some loaded module. If one is missing, the error only shows up at resolution time. A Koin verify or checkModules test over the full module list should pin this down. A small test should also show that resolving QuaviRoBannerController and ScreenVisibilityProvider gives back the identical instance, and that two AuthNavigator lookups give distinct objects.